The password-toggle click listener used by the edit-text component has become a catch-all. Depending on an index, it also runs a sample screen's toggle, the reuse action in own pending operations, the OTP resend, the logout on the multi-user profile selector and the mode switch of a date picker. So one UI-component class is tied to many unrelated app screens, and a mismatched payload crashes on tap. The listener should only handle the edit text view's password toggle. Each of those screens should own its click handling, with unchanged behaviour for the user.

Right now onClick switches on index. Cases 0 to 3 cast the untyped payload to AllComponentsSampleFragment, OwnPendingOperationsStep2Fragment, GenericTransactionOtpCodeFragment or MultiUserContractProfileSelectorFragment and call a static handler on it. Case 4 casts it to r_2 and toggles the picker's mode inline. That includes the odd flip of F, where any value other than 1 becomes 1. Every other index falls to the default, which treats the payload as an EbkEditTextView. The index-to-type pairing is only a convention, so a wrong pairing surfaces as ClassCastException at click time. The class also has to import app fragments and a picker type it has nothing to do with.

I am dropping cases 0 to 4 and their imports, leaving only the default branch. I am not keeping a typed dispatch here, because the real fix is that those screens stop borrowing this listener. SampleSettingsClickListener is being trimmed the same way, and the profile selector now wires its own clicks. I keep the index field and the switch shape, so the EbkEditTextView constructor call, which passes 5, still works. The class comment is rewritten to say every index now treats the payload as that EbkEditTextView.

The risk is any remaining construction with index 0 to 4 and a fragment or picker payload. That call would now reach the default branch and throw on tap, so every construction site still needs a look, and each must move to its own handler. That includes whatever set up the date picker toggle. A test should check two things. An EbkEditTextView payload toggles the password whatever the index. The pending-operations reuse, OTP resend, logout and picker-mode actions still work from their screens.